The recompose holder for ContentSection calls still stores its two composable-slot arguments, `callbacks` and `shape`, under the unclear type `d_2`. Other files already use Compose's ComposableLambdaImpl for these slots, so the holder should accept and expose that type too. Readers can then see what the fields hold, and its type agrees with the code that builds and calls it.

ComposeRecomposeLambda implements Function2. It keeps every argument of one ContentSection call so the call can run again. Two of its fields, `callbacks` and `shape`, and the matching constructor parameters are typed as `util.state.d_2`. That name says nothing. Related code such as ChevronComponentsKt and DestinationContent now uses `androidx.compose.runtime.internal.ComposableLambdaImpl` for the same slot lambdas. If this class keeps `d_2`, it will not line up with callers that pass ComposableLambdaImpl.

I could leave the fields as a general Function2, but the neighbouring code uses the concrete type, so I will switch the import, both field types and both constructor parameters to ComposableLambdaImpl and leave the other fields alone. The positional order of the constructor stays the same, so callers only need the new argument type. Every place that builds this class, and the ContentSection code that reads `callbacks` and `shape`, probably needs a look to confirm they now pass and expect ComposableLambdaImpl. A test should build the holder with two ComposableLambdaImpl slots, invoke it, and check that both reach ContentSection unchanged.